The view-model definitions under app.di2 import the scope and parameter types from the unreadable packages vz and yz. They resolve dependencies through bare a(...) calls with null qualifiers. These should use Koin's real Scope and ParametersHolder with readable lookups, so the wiring can be understood and maintained.

Today HomeItemViewModelDefinition is a lambda typed over d_2 and a_2, which are imported from yz and vz. It builds BottomSheetViewModel by calling params.a(0, String::class) for vaultId. It fetches FeatureRepository and MeRepository2 with scope.a(null, X::class, null). Those one-letter names say nothing about intent. I plan to keep the d_2 and a_2 aliases, so the Function2 signature and the lambda parameter names stay the same. The aliases will now point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body changes to get<FeatureRepository>(), get<MeRepository2>() and elementAt<String>(0, String::class). Renaming every alias would touch far more than needed.

The sibling definitions get the same treatment. HomeParentViewModelDefinition keeps its qualified DataStore lookup on a(...) with b_2.a("LorviNia"), and that one probably still needs a closer look. The existing casts stay. A test should check that the definition still reads vaultId from index 0 and resolves both repositories from the scope.